When the web page opens a file chooser and the user picks the camera or the album but then refuses the permission explanation, the page's file input never gets an answer and the refusal is probably not handled safely. Refusing should answer the page with null, as cancelling already does, and leave the screen usable.

Today, choosing camera or album in the chooser's AlertView starts an Rx chain that shows the permission explanation. If the user refuses, the chain errors. The doOnError callback in both branches is empty, so the pending ValueCallback is never answered, and the WebView keeps waiting on a chooser that never returns. The bare subscribe() also has no error handler. With Action1 this looks like RxJava 1, where that probably raises OnErrorNotImplementedException instead of simply ending. The cancel branch already answers the page with null, so I reuse resetValueCallback in both doOnError blocks rather than adding a separate path. I also pass empty onNext and onError handlers to subscribe, because doOnError alone does not consume the error.

FeedbackActivity and PersonalInfoActivity use the same bare subscribe() after an empty doOnError, so they get the same two-handler subscribe. The UrlConfigurationActivity test should open a chooser, pick the album, idle the looper, press btn_refuse2 on the PermissionsCommonDialog, and assert that exactly one more null answer arrives. The FeedbackActivity test should check that refusing the camera starts no activity.